Display styles are passed around and switched on as bare integers (1 for checkbox, 3 for select, 5 for popup, and so on) across the field tag, the page objects and FieldDO. These magic numbers are hard to read and easy to get wrong. The values should come from the shared system constants instead, so every caller names the same style the same way.

FieldDO has a method that maps a display-style integer to the name of the constant it represents. It switches on the literals 1 through 7 and returns strings like "SysConstants.DST_SELECT", with anything unrecognised falling back to "SysConstants.DST_NORMAL". The strings already name SysConstants, but the case labels are bare numbers, so nothing forces the two to agree. The same literals appear in FieldTag's switch and in the setItemDisplayStyle calls on the page objects. I'll import SysConstants and use its DST_* fields as the case labels. This ties each label to the name it returns and keeps the default branch as it is.

The DST_* fields must be compile-time int constants to be usable as case labels, and their values must match the old literals, or the mapping silently shifts. The call sites elsewhere switch to the same names. A test should check that each style value maps to its matching string and that an unknown value still yields DST_NORMAL.